Saving a new latest restaurant order has two problems. When reading the existing DataStore history fails, the history is thrown away and a fresh list is started, so users who still have their orders in Room lose them. Also, a new order of one delivery type can remove a matching entry from the other type's list. The existing history should be kept, and each type's list should only be deduplicated against orders of its own type.

When a latest order is saved, the code reads the list stored under a `LatestOrderRestaurantDsKey` from DataStore. Today it calls `getOrNull()` on the result and falls back to an empty list, so any read failure starts a new history holding only the new item. A failure probably means the DataStore entry hasn't been populated from Room yet. I'll call `recover { migrate(key) }` on the result before `getOrNull()`, so a failed read tries the Room migration first. If the migration also fails, or nothing is emitted, the code still falls back to an empty list. I should check that `migrate` returns a result of the same shape and doesn't itself write in a way that conflicts with the `set` that follows.

In `getListToSaveInDataStore`, both the delivery list and the pickup list currently run `removeIfIsRepeated(item)`, whatever the item's type is. Depending on what that function compares, a pickup order could knock the same restaurant out of the delivery list. I'll apply it only to the list whose type matches `item.type`. This fits the existing comment that only the matching type is trimmed and the other is kept whole. Tests should pin down three things: the other type's duplicate survives; a failed read followed by a successful migration keeps the migrated entries; and a double failure yields just the new item.